Tapping a downloaded album's row in the library's Downloads tab should open that album's downloaded playlist page, showing its songs, even with no network connection. Today nothing covers that path. The existing tests only check the rows the tab lists and the commands its tiles carry. Several of the bindings the offline album page is injected with are unbound in the activity component, or point at the wrong thing. A test is wanted that taps the album row and checks that the album's offline page actually lands in the activity's page container, so this navigation stays working.

The downloads tab tests build a library page through openDownloads. That helper waits until the RecyclerView's adapter heads its list with the sort options, then copies the adapter's items into rows, titles and texts. The test class only looks at those renderer objects, never at the views. To tap a row I need the RecyclerView itself, so I'll keep it on LibraryPage as a list field, set right after the wait succeeds. I'm choosing that over re-finding the view from the activity because openDownloads already holds it.

The new test opens downloads with one album and two songs. It clicks the row_container of the list's child at position 1 and idles the main looper so the fragment transaction commits. Then it asks the support fragment manager for the fragment in FragmentStack.PAGE_CONTAINER_ID and asserts that it is an OfflinePlaylistDetailFragment. Position 1 is the album row, since position 0 holds the sort options. That only holds if the album sorts ahead of the songs, which I should confirm before trusting the test. The test should pin the fragment type. Asserting the songs it renders would probably need more bindings than the page gets now.

The offline page's injection is what breaks this path today. InjectableFragment3 reads mainScheduler from the task scheduler provider, so I'll switch it to mainSchedulerProvider. It reads sessionProvider from sessionStoreProvider, but that binding is the meters' SessionStore and nothing binds a SessionProvider, so it becomes null, the same as MusicBrowseFragment's. In ActivityComponent, gridProviderProvider should reuse the PrlProvider registry, resourceLoaderProvider becomes an empty ResourceLoader, and offlineReporterProvider becomes an OfflineReporter over the app's network state. If any of these stays unbound, the click will probably throw during injection, and the test should catch that.